In GIflytekConverter, the callbacks that report a conversion error or success call their first argument `url`, yet a converter handles local voice files. Rename that parameter so it says what it holds. Anyone reading or changing the listener plumbing is misled today. Behaviour must not change.

Right now onConvertError and onConvertSuccess each take a first String named url. They copy the listener into a final local. If the listener is non-null, they post a Runnable through activity.runOnUiThread, and that Runnable calls flistener.onError or flistener.onSuccess with the same value. In this class the value is the voice file being converted, so url is the wrong name. Anyone tracing where the value comes from may think it is a network address.

I'll rename the parameter to file in both methods and in the anonymous Runnable bodies that capture it. It has to stay final, because the inner class captures it. The rename is local, so callers and IConverterListener keep the same signatures. I still want to check whether the listener interface names its own parameter url. If it does, it may deserve the same rename, but that would be a separate change. No behaviour changes, so a compile and the existing callback tests are enough.